When a download fails, the helper shows a "文件不存在" (file does not exist) toast for failure types that have nothing to do with a missing file. The toast should appear only when the remote file really does not exist. After a failure the helper also keeps its download listeners registered, so they stay around and can keep firing. It should release them once the download has failed.

Right now the failure callback of fileStatusListener checks failType against a list of known types: URL illegal, storage full, network denied, network timeout and HTTP file not exist. It shows the "文件不存在" toast only when the type matches none of them. That logic is backwards. The one case that means "file not found", TYPE_HTTP_FILE_NOT_EXIST, is excluded. Every unknown or miscellaneous failure gets labelled as a missing file. I'm replacing the negated chain with a single positive check on TYPE_HTTP_FILE_NOT_EXIST. I prefer a positive check to extending the exclusion list, because any new failure type would otherwise fall back into the wrong message. Other failure types will now show no toast at all. That seems acceptable, though the calling code may still want feedback for those.

The helper also never lets go of its listeners after a failure. I'm calling unregisterListener() at the end of the failure callback. I'm also extending unregisterListener() to release fileChangeListener through FileDownloader.unregisterDownloadFileChangeListener, guarded by a null check in the same way as the status listener. I still need to look at whether the success path should unregister too, and whether calling unregister from inside the callback is safe in FileDownloader. A test should check that the toast appears only for TYPE_HTTP_FILE_NOT_EXIST and that both listeners are unregistered after any failure.